The crowd order list leaks countdown timers and sometimes shows stale countdowns. Every time a row with a countdown is bound, its timer is added to the adapter's registry of timers, and nothing is ever taken out. So the registry keeps growing as the user scrolls, and it holds references to timers that were already cancelled. Separately, when a recycled row that used to show a countdown is reused for a cancelled, awaiting-receipt, completed or failed order, the countdown view stays visible. The registry should only track live timers, and finished-state rows should not show a countdown.

Right now the adapter keeps a SparseArray<CountDownTimer> called countDownMap, keyed by each timer's hashCode. The field's own comment says entries are only ever added. In onBindViewHolder, each countdown branch first cancels any timer already on the holder, then builds a new CountDownTimer, starts it and puts it into countDownMap. The holder's previous timer is cancelled but stays in the map. As rows are recycled during scrolling, the map fills with dead timers, and each one probably still references the views it was writing into. cancelAllTimers then goes over all of them, even though only the current timer of each holder can still be running.

The fix is to take the old timer out of the map at the point where the holder gives it up. Both countdown branches already have an `if (holder.countDownTimer != null)` block that cancels the old timer. In both places I'll call countDownMap.remove(holder.countDownTimer.hashCode()) right after the cancel. Order matters here. The removal has to happen while holder.countDownTimer still points at the old instance, which means before the field is reassigned further down. Doing it inside the existing null check also covers a fresh holder, where there is nothing to remove. I prefer this to dropping the map and cancelling timers only through the holders. cancelAllTimers exists so that timers can be stopped without touching every holder, and I want to keep that behaviour. The map just needs to match what is actually running.

One edge case is that hashCode keys are not strictly unique. If two live timers had the same identity hash, one entry would overwrite the other, and removing one could drop the other. That risk is already there with how entries are put in, and this change doesn't make it worse. I'll update the field comment so it no longer claims entries are never removed. I'll also drop the note at the put site about stopping timers "even after the holder drops it", since that situation no longer comes up.

The second problem is visual. mRvCrowdTime is the view the countdown writes into. The cancelled (5), awaiting-receipt (3), completed (4) and failed (6) branches hide the serial number views and the share layout, but they never touch mRvCrowdTime. A holder that was last bound to a counting-down order therefore keeps showing its last countdown text when it is reused for one of these states. Each of those branches should set mRvCrowdTime to GONE, next to the other visibility resets. The countdown branches presumably make it visible again when they need it. I should check that the status 2 branch and any branches further down also hide it, or that they rely on it being hidden by default.

Nothing outside this adapter should need to change. The map is private, and cancelAllTimers keeps its existing meaning.

For tests, I'd bind the same holder again and again to orders that start a countdown, and check that countDownMap's size stays at one per holder rather than growing with each bind. After cancelAllTimers, no timer should still fire onTick. A second test would bind a holder to a counting-down order, then rebind it to a completed order, and assert that mRvCrowdTime is GONE.